The BOM-stripping input stream mishandles two cases. When the underlying stream's first read returns fewer than four bytes, such as a split UTF-8 byte order mark, the mark is not removed. It also drops the opening bytes of UTF-16 or UTF-32 XML that has no BOM ("<" or "<?"), which corrupts the document. The mark should be stripped however the bytes arrive, and real data must never be discarded.

Right now the constructor fills the 4-byte lookahead with a single in.read(buffer, 0, 4), clamped to zero. InputStream.read may return fewer bytes than asked even when more are coming. A SequenceInputStream that gives EF BB and then BF leaves only two bytes in the buffer, so the UTF-8 mark goes unrecognised and passes through. Looping on read would work, but readNBytes already reads until it has 4 bytes or hits end of stream, and it returns 0 rather than -1 at EOF. That means the Math.max clamp goes away. The existing length == 4 guard on the 4-byte test still holds, because a shorter result now truly means a short stream.

The second bug is in is4Byte_BOM. It returns true for isBOM2, isBOM3, isBOM5 and isBOM6, and those patterns are XML starts without a mark ("<" or "<?" in UTF-16/UTF-32). Their bytes get treated as a mark and skipped, so "<" disappears. Only isBOM and isBOM4, the real UTF-32 marks, should count. I'll keep the other variables computed and update the Javadoc to say they are data and are kept. Tests should cover the split UTF-8 mark yielding just 'a', and 00 3C 00 3F plus 3C 00 00 00 inputs coming back unchanged.